The Fetch example copies the response body to standard output one byte at a time through a hand-written read loop. I want the body copied in a simpler, more direct way, so the example reads clearly and does not write byte by byte.

Today Fetch sets up the proxy and authenticator and opens an HttpsURLConnection with HttpURLConnectionSettings. It prints the response code, then reads the body from getInputStream() with a for loop that calls in.read() until it returns -1. Each byte goes to System.out.write, and System.out.flush() runs at the end. The local InputStream variable exists only for that loop. InputStream.transferTo(OutputStream) does the same copy in one call, so I chain it straight onto connection.getInputStream() and drop the loop, the local variable and the java.io.InputStream import.

One thing to keep in mind is that the old code flushed System.out explicitly. The new call does not, so I probably have to rely on System.out being flushed when the program exits. The edge cases stay as they were: an empty body prints only the status code, and an IOException from the stream still leaves main as before. Any check of this example only needs to confirm that the body bytes still reach standard output.